The shared layout field `GlobalState.offsetE` has a name that says nothing about what it holds. It is the cached height of the button bar: the default region height scaled by text size, plus a small density-based padding. Every screen that computes its layout reads and writes it. Give it a name that states its meaning, so layout code and comments can be read without working the formula out again.

Today each `computeLayout` fills `GlobalState.offsetE` only while it is still 0. It uses `defaultRegion.getHeight() * textScale + 4 * density`, truncated to int, and every later call keeps that first value. In portrait, the table and lower rectangles then subtract it along with `offsetA`, `titleHeight`, and either the tab height or 30% of `scalePercent`. Landscape does not subtract it here. The value is clearly the height of a bar of buttons, so I'll rename the field to `buttonBarHeight`. Adding an alias or a getter next to it would leave two names for one shared piece of state.

The rename has to be applied everywhere it is read or written. That covers FundStruct, FundHold, FiveMinuteListScreen, FundShare and FundTrend, plus `GlobalState` itself and any other screens that use the field. The comments that mention it need the same update. Nothing about behavior should move: the zero check, the formula, the int truncation and the subtraction order all stay exactly as they are. A compile check is the main guard against a missed reference. A layout test would also help, pinning the portrait rectangle heights for fixed inputs and checking that a nonzero cached value is not recomputed.